The data generator's comments still point at readers and fields by short, unclear names, such as unnamed.ar, ab, al, y, z, r, ar.h_2, ar.K, af.a and z.A. The game classes are being renamed to descriptive names like GameData, SpriteSheet, MapFile, Items, HeroTables, Events, Task, Npc and Monster. After that rename, the generator's documentation points at nothing. Anyone editing a table in the generator needs to find the code that reads it, so the comments should name the current reader classes and fields. The generator's behaviour and output must not change.

The generator is a single-file program. Its comments say where each section's layout is documented and which game field each table feeds. The header lists the readers as unnamed.ar, ab, al, y, z and r. The event opcode block points at unnamed.r. TYPES cites ar.h_2, with per-row notes of (f) and (ag). STYLES cites ar.K, TASK_SLOTS says it is the size of af.a, and HERO cites z.A. The game code is moving to descriptive names. ar becomes GameData, with typeIds and textStyles. r becomes Events, which holds variables. af.a becomes Task.allTasks, z.A becomes HeroTables.rows, and ag becomes Monster. Once that lands, every one of these cross-references is stale.

I am only updating comments. The obvious alternative is to drop the cross-references, but they are the main help for anyone editing a table, because the binary layout is spelled out only at the reader. So I keep them and write in the new names. The header list maps in order: ar to GameData, ab to SpriteSheet, al to MapFile, y to Items, z to HeroTables and r to Events. I take that ordering as given, but it is worth confirming each class really documents the section it is credited with.

The row notes in TYPES need care. The letter (f) marks NPC, door and trigger, and (ag) marks both monster kinds, so they become Npc and Monster. The numeric values in TYPES, STYLES, the reward rows, TASK_SLOTS=5 and HERO stay exactly as they are, as do the opcode constants. The output files must be byte-identical. I should still search the rest of the generator for any leftover old single-letter references, such as other table comments lower in the file.

No test covers comments directly. The useful check is that the generated res.bin, map.bin and animation.bin are unchanged, and that the renamed game tests still load them. Those tests include WorldTest, which asserts against GameData.mapAnimations, HeroTables.rows and Task.allTasks.